Creating a CenterSmoothScroller probably crashes, because it passes a null context to its parent, which likely reads resources and display metrics from that context. It should construct cleanly and keep the same centring distance and scroll speed as CenterLayoutManager.CenterScroller, so that smooth scrolling to centre an item works.

The no-argument protected constructor calls super(null). LinearSmoothScroller probably calls getResources().getDisplayMetrics() on the context it is given, possibly in its constructor, so a null context likely throws a NullPointerException before the scroller is ever used. Speed per pixel is derived from those DisplayMetrics, so the parent needs real metrics, not just any non-null object. The clean-looking fix would be to add a Context parameter, but that changes the constructor signature, and every subclass and caller would need updating. I want to keep the no-arg constructor.

Instead I'll pass an anonymous ContextWrapper with a null base that overrides getResources() to return Resources.getSystem(). That gives the device's display density without needing an application context. An edge case is that system resources ignore any app-specific resource or density configuration. For a scroll-speed calculation that is acceptable. The base context is still null, so any other Context call on it would fail. I should check whether LinearSmoothScroller or my overrides use anything besides getResources(). The class doc comment needs updating too. A test should construct the scroller without throwing and confirm its speed per pixel matches CenterScroller for the same DisplayMetrics.